Across the Robolectric job tests, every step that follows an activity started by a click spells out the same two-part incantation: wait for the start intent of a given class, then build and set up that activity from it as a controller. It is repeated in the group-life order tests, the auction tests, the home-tab tests and the nearby-shop tests, usually wrapped over two lines. The repetition makes the scenarios harder to read and easy to get subtly wrong. I want the tests to say, in one short step, "give me the started screen of this type as a controller", with the same behaviour as today.

Today, in this test class, the order flow and the services flow each obtain follow-on screens with `Robolectric.buildActivity(X.class, steps.waitForStart(X.class)).setup()`. That covers `GroupPurchaseDetailActivity`, `GroupPurchaseMakeOrderActivity`, `UserCustomizedLifeActivity`, `CustomizedLifeDetailActivity` and `CLifeOrderToDetailActivity`. Some of these results are kept as `ActivityController` variables because the test later calls `leave` on them. Others are passed straight into `leave`. The class literal appears twice per call, and nothing ties the two occurrences together except care.

The need is readability and one place for the pattern. The steps object already owns `waitForStart`, and it already has `open`, which builds, sets up, idles and returns the bare activity. What is missing is a sibling that returns the controller instead, because these tests need the controller to pause, recreate or finish the screen. So I'm adding `launchStarted(Class<T>)` on `NearbySteps`. It returns `Robolectric.buildActivity(type, waitForStart(type)).setup()`, and every call site becomes a single call with the class named once.

I considered having callers use `open` and rebuild a controller. That won't work: `open` hands back only the activity and idles afterwards. Changing `open` would affect every test that uses it. Making `launchStarted` a static helper in each test class would just move the duplication around. Keeping it on the steps object matches `waitForStart`, which is an instance method there. I'm deliberately not adding an `idle()` call to the new method. The old inline code didn't idle, and the tests follow up with `waitUntil` on the text they expect, so behaviour stays identical.

Once the inline calls are gone, this file no longer uses `Robolectric` directly, so its import has to go. The same applies to the home-tab and auction test files. `NearbySteps` needs an `ActivityController` import for the new return type. The nearby-shop test also switches its cart, make-order and from-order screens. It still needs a check on whether it uses `Robolectric` anywhere else before its import is touched. The generic signature `<T extends Activity>` keeps the typed controllers, such as `ActivityController<GroupPurchaseDetailActivity>`, compiling without casts.

The existing scenarios are the test. The detail screen must still show "已售18". The order screen must still show the receiver "张三". Each `leave` must still deliver its finish broadcast name, such as "makeorderfinsh", "grouppurchasedetailfinish" and "customizedLifedetailfinish". If `waitForStart` ever fails to find the started intent, the failure now surfaces inside the helper, just as it did inline. Running the whole suite after the switch will show whether the refactor changes any outcomes.